Making a room user an admin from the user card doesn't fully work. The server records the new admin, but the manage list is never updated. The card's view of the room's admins never gets the new user, and the list's state update throws instead of going through. Adding or removing an admin should update the list and the set of admin ids that the card and list observe, just as a user would expect after tapping.

In ManageListVM, both the add-admin request (parsed as FamilyManage) and the remove-admin request (parsed as String) are wrapped with RxUtils.bindLifecycle and then subscribed. The success callback adds the new FamilyManage to items, calls setState(UiState.Success) and updates adminIds, changing the set in place. From the symptom, bindLifecycle probably only ties the request to the view model's lifecycle and leaves callbacks on the request's IO thread. State and adminIds are LiveData, so setting them from a background thread fails. setState throws, and the added admin never reaches adminIds.

RxUtils.life appears to give both lifecycle binding and delivery on the main thread, though I still need to check that. I'd rather switch both calls to it than scatter observeOn or postValue through the callbacks. postValue would also make the in-place set update and the reassignment racy. The remove path has the same thread problem in its index lookup, toast and empty check, so it changes too. I'll add a comment saying why delivery must be on the main thread. The test should wait for the list's first load, make a blocked user an admin from the card, and check that adminIds becomes exactly a set holding that user.